This adapter no longer builds against the current utility packages. Date formatting, device display settings and count formatting have been consolidated elsewhere, and sibling adapters already use the new locations and method names. This file still imports the old `helper` and `app.view` classes, calls the old `DeviceConfig` getter names and calls a renderer method that no longer matches. I want it brought in line with the rest of the adapters so the module compiles again. Date visibility, read-count visibility and the "浏览：" read-count text should behave exactly as before.

Right now `DigitalElementAdapter` pulls `DateFormatter` and `DeviceConfig` from `helper`, and `NumberFormatter` from `app.view`. In its constructor it sets `showDate` and `showReadNum` through `DeviceConfig.isDateShown` and `isReadNumShown`. It draws cached element views with `elementRenderer.render(...)`. In three view holders it formats read counts with `NumberFormatter.formatWan`. The article holder and three-picture holder use the "浏览：" prefix. The text-article holder adds a "阅读" suffix. The shared classes have since settled into `common.DateFormatter`, `config.DeviceConfig` and `clipboard.ClipboardUtil`. `ArticleElementAdapter` already calls `DeviceConfig.isShowDate` and `isShowReadNum`, so those are the names to use. This file simply has not caught up.

The fix is mechanical, and I'll follow the pattern used across the sibling adapters. `ContentCommendAdapter`, `DigitalListAdapter`, `ArticleElementAdapter` and `VideoManagerListAdapter2` all move to the same packages, and the first three switch count formatting to `ClipboardUtil.formatCount`. I could add a local formatter or keep a thin `NumberFormatter` shim. That would leave this adapter as the one odd case, so I'll use the shared helper directly. The renderer call becomes `renderElement`. It takes the same element, activity and container arguments, and I keep the null-view handling that follows it. `ClipboardUtil` is already imported further down, so swapping the `NumberFormatter` import for it leaves two identical imports. Java accepts that, but it's worth tidying.

I want no change in behaviour, so the conditions stay exactly as they are. The read count is still only written when `getReadedNum()` is non-null and greater than zero. The `showReadNum` false branch still sets the view to GONE. The comments about recycled holders keeping a previous row's count, or a GONE item view staying hidden, describe existing behaviour that I'm not touching. One assumption needs a look: that `formatCount` gives the same output as `formatWan`, including the 10,000-unit abbreviation and rounding. If it differs, the visible text changes in every adapter at once. Other callers of the old helpers across the project also still need a check.

For tests, a unit test on the formatter should fix the output for small counts, values around the wan boundary, and large counts. An adapter-level test should bind an article with a positive read count and check the article holder text reads "浏览：" plus the formatted value. For the text-article holder, the same text should end in "阅读". With `showReadNum` off, the view should be GONE. Mainly, the build itself must pass.